On the withdrawal screen, entering an amount that isn't a valid number, such as a lone ".", and pressing commit crashes the activity. Instead it should show a short message saying the amount format is wrong, so the user can correct the entry.

In the commit handler, once the earlier checks pass, the code calls Float.parseFloat on the text of withdrawalamount_et and compares the result straight against balance. Float.parseFloat throws NumberFormatException for input like ".", and nothing catches it, so the click handler crashes. The field probably still lets such partial decimals through, so the parse itself has to cope with them. I'll parse into a local amount inside a try, and in the catch show a Toast reading "输入的金额格式不正确" and return early. The later comparison then uses amount. That leaves the "greater than balance" branch and the negative-string request path as they are.

The existing wallet test should cover this. It should type "." into withdrawalamount_et, press commit_btn, and wait for the new format toast. Then it should carry on with the "40" case, so we know a bad entry leaves the screen usable.